Requesting a localized static HTML page can crash with a NullPointerException. This happens when no bundle can be found for the requested locale and none for the default locale either, or when the named page is missing from the bundle. Callers should instead get a plain "no page" (null) result that they can handle. The lookup also needs to behave correctly when several threads request pages at once.

The private getPreferedPage(String, Locale) picks a bundle in a few ways. For a null locale it reads HTMLBundles.get(defaultLocale). Otherwise it takes the cached entry for the locale, and on a miss it loads one via getResource and falls back to the default-locale entry. It then calls bundle.get(_name) unguarded. If every source yields nothing, the code logs an error but still dereferences a null bundle. The public overload then passes whatever comes back straight into HTMLProcessor.replaceTag, so a missing page fails there too. I'll return null when the bundle is null, and make the public method skip tag replacement and return null when the page is null.

The cache is a shared HashMap, and a miss leads to a load-then-cache step. I'll mark the private lookup synchronized so concurrent requests don't corrupt the map or race on that step. The default-locale lookups will use a defaultHTMLBundle field instead of repeated HTMLBundles.get(defaultLocale) calls. That field still has to be declared and filled, and I need to check where it is initialized. Tests should cover an unknown locale with no default bundle, a null locale, and an unknown page name. Each should return null from both overloads without throwing.